In Settings, tapping the privacy row does nothing. It should open the privacy settings screen, the same way the About, General and user rows open their own screens. Also, after the account logs out or is closed, the Settings and user-settings screens stay open on the back stack. They should close so that a signed-out user is not left on account screens.

Right now `onViewClicked` in `SettingActivity` handles back, modify user, general, clear cache, the KRN panel, logout, the DB panel and about. The view binding finds `ll_private` only as a field, and its comment says that row's clicks are not routed to `onViewClicked`. So the row renders but does nothing. The fix is to add `R.id.ll_private` to the `@OnClick` list and add a case that starts `SettingPrivacyActivity`. That screen is a Kotlin class, so I call it through `Companion.start(this)`. Every id in `@OnClick` is looked up as a required view, so the layout must have `ll_private`. It already does, because the field binding requires it. The generated binding has to change with it: find the view, attach a `DebouncingOnClickListener`, keep it in `viewPrivate`, and clear it in `unbind`.

For logout, I subscribe both settings screens to `EventBusHelper.LogoutEvent` on the main thread and call `finish()`. This is simpler than having each logout path track which screens are open. I still need to check that `BaseActivity` registers subclasses with EventBus; otherwise the subscriber never fires. A test should click logout and confirm the dialog, then assert the account is logged out and the activity is finishing. It should also check that the about, user and privacy rows each start the right activity, idling the looper between clicks because of the debouncer.